Several Robolectric test classes each keep their own private helper for reading the latest toast's text, because blankj ToastUtils puts the text in its own view. The copies have drifted: some flush the main looper first and some do not. We want one shared way for every test to read toast text that behaves the same everywhere, so assertions do not depend on which copy a class carries.

In this train search test, the private toast() reads ShadowToast.getLatestToast(), finds the android.R.id.message TextView and returns its text. It does not idle the main looper, so the two assertions ("已收藏" and "不能选择相同的城市") rely on the TestSupport.waitFor { true } call just before them to flush pending work. SettingsTest's copy does call idle() first, while the city tests keep top-level toastText() functions with no idle. Same lookup, four copies, different timing. I'll put one toastText() on TestSupport that idles the main looper through shadowOf(Looper.getMainLooper()) and then does the same lookup, then point every caller at it. That keeps the comment about ShadowToast.getTextOfLatestToast staying null in one place.

Switching to ShadowToast.getTextOfLatestToast instead is not an option, because that stays null under ToastUtils. Idling inside the helper should be harmless where callers already waited, and it makes polling inside waitFor see a toast posted late. Here the ShadowToast import and the private helper go away, while the TextView import probably stays because other code in the class still uses TextView. The existing tests should keep asserting the exact toast strings through the shared helper.